Reading a local video's duration can leave the media metadata reader unreleased. If extracting or parsing the duration throws, the exception is printed but the reader is never freed, so its native resources leak. The reader should always be released, and the duration should still be returned.

Right now `mmr` is declared without an initializer and created inside the try block. `release()` is called at the end of that block, after the duration string is parsed with `Integer.parseInt(strTime) / 1000`. If anything throws before that point, the two catch blocks print the stack trace and the method returns `duration`, still 0, without releasing the retriever. That could be a bad data source, a metadata failure or a non-numeric string raising a `NumberFormatException`. Doing this repeatedly across many files probably leaks native handles.

I'll move the release into a finally block. To do that, `mmr` has to start as `null`, so the finally block compiles and can skip the release when construction itself failed. `release()` can throw too, so I wrap it in its own try/catch and only print the trace. That way a failing release doesn't hide the already computed duration or escape the method. The JPG early return happens before the retriever exists, so it is unaffected.

A test should check two things: `release()` runs both on success and when parsing throws, and the method still returns the parsed seconds or 0.